The per-screen Dagger modules for login, registration, password reset and phone binding all sit as nested classes inside one shared PublicModules holder. That makes each screen's bindings hard to find and change on their own. Each module should be a standalone class, and injection should work as it does now.

Today the activity modules reach their bindings through PublicModules: BindPhoneActivitySubcomponent names PublicModules.BindPhoneModule, and PublicActivityModule's @ContributesAndroidInjector entries name LoginModule, RegisterModule, BindPhoneModule and ResetPasswordModule the same way. I want each of these to be a top-level class in a di.module package. Then a screen's bindings live in one obvious file, and PublicModules stops being a catch-all. Renaming the nested classes would not fix that; moving them out does. After the move, every reference has to switch to the new import. That covers this subcomponent, the Login, SetPwd, Settings and ForgetPwd activity modules, and PublicActivityModule. PublicModules itself probably shrinks or goes away, which still needs a look.

BindPhoneModule is the case to handle carefully. It binds LoginPresenter as BindPhoneContract.Presenter and includes NetworkModule. It also provides a bare String and int, read from the "openId" and "loginType" intent extras, which LoginPresenter receives. Because these are unqualified, I need to check that nothing else in the subcomponent supplies a String or int. A test should confirm the graph compiles. It should also confirm that BindPhoneActivity gets a presenter built with the extras it was opened with, including loginType falling back to 0 when that extra is absent.